The shared helper classes for device type and market history support have renamed their methods, and this daily K-line page still calls the old names, so it no longer builds. The page should use the current helper API while keeping its behaviour: the tablet-only layout with its second indicator unit, and the history label that appears only for history stocks.

The page asks the screen helper whether it runs on a pad in two places: when it picks the weight array (CurveConfig.gridSizes on a pad, tipSizes otherwise) and when it decides whether to add the second TechUnit, which reads VarheightSizes[2]. It also asks StockMarketType whether history is supported, to decide whether to create mHistoryText, and whether the current mStockInfo is a history stock, to show or hide that label in onForeground. The helpers now expose isTablet, isHistoryEnabled and supportsHistory(stockInfo), so each call moves to the matching new name. A plain rename at each call site is the least risky option. Adding local wrappers or compatibility aliases would hide the API move and keep two names alive.

The real constraint is that both device checks must use exactly the same predicate. If the weight choice and the second-unit creation drifted apart, a phone could read index 2 of the two-entry tipSizes. So I change both to isTablet together, the same pairing the sibling KlinePage now uses. I still need to confirm that supportsHistory(stockInfo) means what isHistoryStock meant for a single stock, and not a market-wide flag. The null guard on mHistoryText stays as it is. A test should check that a tablet gets gridSizes and the second unit, a phone gets neither, the label is never created when history is disabled, and it is visible only for history stocks.